The map wrapper code calls methods by unclear one-letter names such as ContextCompat.d and mapView.s, and map lifecycle events are forwarded to the wrong handlers: onStop on low memory, onStart on pause. The code should call the real, readable library APIs and pass each lifecycle event to the matching map method, so the map behaves correctly and the code is maintainable.

In MapHelper, the info-window title and snippet views set their text colour through ContextCompat.d(context, android.R.color.primary_text_light). That name is unclear. The colour is a colour resource, so the readable call is ContextCompat.getColorStateList, which can feed setTextColor directly. The stop(Context) method also hands the context to mapController.onStop(context). The lifecycle callers now invoke the map's onStop() with no argument, so that call should drop the context too. I still need to check that the controller type actually declares a no-argument onStop. stop itself keeps its Context parameter because callers may still pass one.

The rest of this work sits outside this file. MapboxMapDelegate uses similar opaque calls, and they get real names like include, build, animateCamera, getMapAsync and fromBitmap. The fragment and activity forward lifecycle events to the wrong methods, with onStop mapped to onCreate and onPause to onStart, and each needs to go to its matching method. A test should check that pause, start, stop and low-memory each reach the corresponding map method, and that marker info windows render the title and snippet colours.